eID real-name authentication does not work. Any call to the eID auth service fails with an "unsupported operation" error instead of returning a verification result. We need eID checks through the eidlink service to work like our other identity providers. A request carries the person's name, ID card number, the eID certificate fields (issuer, issuer serial, certificate serial), the signed data and the signature. When the certificate really belongs to that person, the answer should be "verified" and the user should be stored. When it does not, the answer should be "not verified". Every attempt should be logged.

Right now `eidAuth` in `IDPAuthServiceImpl` just throws `UnsupportedOperationException`, so the eID controller cannot give any answer. The method signature is the shared one, so the eID-specific values arrive in the generic slots. `socialSecurityId` carries the issuer, `message` the issuer serial, `appId` the certificate serial, `token` the data to sign, and `extra` the signature. I'll write that mapping into the Javadoc, because otherwise the parameter names are misleading.

I'll follow the shape of the other provider methods. I start from `newResult(realName, idCard)` and hand the call to a dedicated `EidApi` that returns an `EidResponse` holding request data, response data, a result code and a description. Every call is logged with `insertIdpLog`, using identity-provider type 4. This way a failed or odd answer still leaves a record with the raw request and response. The result's idpType is set to 4, and its result code and description come straight from the response. Code 0 means success: verify becomes 1 and `saveUser` stores the person under the given sequence. Code -533 is the eidlink "authentication error", meaning the certificate does not match this name and card, so verify becomes 2. For any other code I don't set verify, so it stays at whatever `newResult` gives. That is probably an "undetermined" state, because a transport or service error should not be reported as a definite mismatch.

The new resource classes also have to exist. The endpoint URL has to be configurable, and I read it from the `eidlink.url` system property so tests can point it at a local stub. The test should go through the eID controller with the same name and card twice. With the matching certificate serial it should get verify 1. With a different serial it should get verify 2. That fixes both the success path and the -533 mapping.